The pomodoro screen's callback class, and several sibling callbacks for the gift, todo and navigation screens, are built on a local callback interface and a local unit value. The code that hands them these callbacks expects the standard Kotlin one-argument function type and returns Kotlin's Unit. Because of that, the classes do not fit where they are passed. They should work as ordinary Kotlin function objects so the screens can be wired up and compiled consistently.

PomodoroCallback2 implements `Callback` and picks its behavior by `kind`. Kinds 0 through 2 cast the argument to `UnitValue` and null-check it. Kind 0 stops the stopwatch service with the current time and `true`. Kind 1 stops it with `false` and then refreshes the screen. Kind 2 asks for notification permission. Every other kind reads a `DbUserModel` and sets `characterType`. Each branch ends by returning `UnitValue.instance`.

Callers probably hand these objects to Kotlin APIs that take a `(T) -> Unit`, and those APIs pass in `kotlin.Unit`. The `UnitValue` cast is then the wrong type. So I'll have the class implement `kotlin.jvm.functions.Function1`, cast to `kotlin.Unit`, use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`.

I could write an adapter that wraps a `Callback` as a `Function1`. That would keep two parallel unit types and add a wrapper at every call site. Using the Kotlin types directly is simpler. The branch logic, the argument names given to the null checks, and the default `DbUserModel` path all stay as they are.

The same swap has to happen in GiftFragmentCallback, NavControllerInitializer, TodoFragmentAction2 and probably other callbacks. Their differently named null-check helpers (`NullChecks.checkParam`, `checkValue`, `Intrinsics.j`) map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

A test should check four things:
- invoking kinds 0 to 2 with `Unit.INSTANCE` runs the matching fragment action;
- a null argument throws with the name "it";
- the default kind sets `characterType` from the user model;
- every path returns `Unit.INSTANCE`.